On a phone-sized screen the bottom navigation bar does not display its tabs cleanly. Each of the seven tabs should show its icon, and its label should sit on a single line, centred under the tab and not overlapping the labels of its neighbours. Today a label can wrap onto a second line or fail to centre over its tab, so the bar looks broken on ordinary phones. The bar is the main way to move around the app, so all the tabs need to stay readable. A test on a phone-sized configuration should cover this.

BottomNavigationView builds one BottomNavigationItem for each entry. Each item gets an icon box that can carry a small badge, and a label made from Text(item.title.orEmpty(), fontSize = 11.sp). That Text has no line limit and takes the width constraint the item hands it. With seven items on a screen about 411dp wide, each tab is narrow, and after the label's padding a title longer than one word wraps onto a second line. The wrapped label then pushes against the icon and looks cramped.

To fix it I give the label maxLines = 1 and Modifier.wrapContentWidth(unbounded = true). That lets the single line measure wider than the padded slot while staying centred on the tab, so the text can use the tab's full width. I could shrink the font or allow ellipsis instead, but a smaller font hurts readability, and an ellipsis cuts off exactly the text users need to find a tab. One risk with an unbounded width is that a long label spills into the next tab. That makes the horizontal spacing between labels something to assert in the test, not take for granted. Closed tabs and badges keep their current handling.

The test runs under Robolectric with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and native graphics mode, so text layout is measured for real. It signs in, waits until bottomNavigationCurrentItem has a value, and collects from the cv_bottom_nav ComposeView the unmerged semantics nodes whose text matches a title in BaseActivity.bottomNavItemList. It expects seven labels. For each label it asks the GetTextLayoutResult action for its layout and asserts one line. It checks that every tab icon drawable has the same intrinsic height, so the icons share one size. For each neighbouring pair of labels it asserts that the left label's right edge does not pass the right label's x position, which rules out overlap.

The test needs a semanticsRoot(merged = …) helper on ComposeView, plus descendants() and text on the nodes; positionInRoot and size already exist on SemanticsNode. It probably also needs assertTrue imported. I still need to check whether AppDriver or a shared test utility already provides these.